The OTT client's search screen has no coverage: nothing checks the hot-keyword list or global search the way the search and search-result activities call them. I want a test that searches by a person's name and confirms it finds programs by title or cast, groups them by category, returns the matching cast member, and moves the searched keyword to the top of the hot list.

Today the OttClientTest class exercises cinema lookups and other screens through CloudClientFactory.getCloudClient() after switching the host to OTT with OttScreensTest.toOtt, but the search path is untested. The layout for the search screen is not in this tree yet, so a screen-level test isn't possible. The practical option is to call the client directly, the same way SearchActivity and SearchResultActivity do: searchHotKeyList with null filters, offset 0 and count 15, then searchGlobal with a keyword, offset 0 and count 10.

The test should pin down several things. Before any search, the hot list starts with "城市之光". Searching "林一峰" returns programs whose title or cast matches, in a stable order: 深海行动, 疾风追击, 长安少年. Those programs are grouped into the categories 电影 and 电视剧. The cast list holds just 林一峰. Afterwards the hot list is re-ranked so the searched keyword comes first. I'll reuse the existing reflective helpers names and field, since the data classes expose fields like mTitle, title and mName. SearchInfo needs importing. Whether the fake backend already ranks searched keywords still needs a check; if it doesn't, that last assertion will fail and show it.